The recycler-view delegates and camera views are hard to read. They convert float to int through boxed Float.valueOf(...).intValue() calls and read their list through an unclear accessor named getData2(). The code should use a plain truncating cast and a clearly named accessor for the base manager's items. Behaviour and layout must stay exactly the same.

FilterDelegate computes itemWidth as 17.5% of the real screen width. It boxes the float into a Float and calls intValue(), which truncates toward zero. A direct (int) cast truncates the same way, so 1080 px still gives 189 px. It also avoids the allocation and reads better. Elsewhere in the delegate, scrolling to a child and the last-item check in the item decoration call getData2(). That name says nothing about what it returns.

I'm moving these calls to getItems() on BaseRecyclerViewManager. That means the base class has to expose getItems(), so I still need to look at how it does that and whether anything else calls getData2(). The sibling delegates need the same rename and cast cleanup, and so do the views that use the Float.valueOf pattern, so the code stays consistent. A test should pin down that itemWidth and the decoration offsets are unchanged. The last position should still get spacing on both sides, and an out-of-range child should still be ignored.